The function that fetches return express info for an after-sales order is written against names nobody can read or trust: the live data type is `w`, values are set with `n`, the Retrofit service comes from `retrofit.b`, the login redirect goes through `a.c().a(...)` and `c.b(...)`, and errors are logged with `o.a.a.f(...).c(e)`. It should use the real androidx LiveData, Retrofit, ARouter and Timber APIs so the code is readable and maintainable. Behaviour must stay exactly the same: the same states, results, login redirect and job cancellation.

Today `FetchReturnExpressInfo` takes a `liveData` of type `w<NetResult<Any?>>?` and pushes results into it and into `viewModel.uiState` with `n(...)`. It obtains `TransportApi` through `retrofit.b(...)`, builds the login postcard with `a.c().a("/mine/loginActivity")` and passes it to `c.b(postcard)` before reading `postcard.destination`, and logs exceptions with `o.a.a.f("WGHttp").c(e)`. The imports `androidx.lifecycle.w`, `h.b.a.a.b.c` and `h.b.a.a.d.a` are unclear names. Nobody can review this code with confidence, and it probably does not line up with the libraries the project actually declares.

I need to map each call to the API its usage implies. `n` is always called inside `viewModel.launchOnUI`, so it is the main-thread setter. That makes it `setValue`, not `postValue`. In the sibling order files, the other setter, `l`, is called outside the UI coroutine and becomes `postValue`, so keeping the two apart matters. The parameter type becomes `MutableLiveData`. `retrofit.b(TransportApi::class.java)` is Retrofit's `create`. The routing pair is `ARouter.getInstance().build(path)` followed by `LogisticsCenter.completion(postcard)`. The completion step has to stay, because it fills in `postcard.destination`, and the `Intent` is built from that. The logger becomes `timber.log.Timber.tag("WGHttp").e(e)`.

I could also rewrite this as a `BaseViewModel` extension with a typed `ExpressInfoBean` result, like the new `expressInfoCall`. I won't do that here. It would change the signature and possibly the result shape for every caller. The goal is readable names with identical behaviour, so I keep the function name, parameter order and control flow. That includes `ApiManager.getInstance()`, the `when (response.code)` branches, and the job being cancelled on every path.

A few edge cases need to come through unchanged. The `!!` on `shopId` still throws when there is no login bean, and the catch still reports `ViewStatus.Error(null, e.message, loadingMode)` and a matching `NetResult.Error`. In the success branch, `netResult` is still assigned inside the UI coroutine, so it is only set once that coroutine runs. The `setValue` calls must stay inside `launchOnUI`, since `setValue` has to run on the main thread. The login-expired path still logs out, finishes all activities and starts the login activity with the same intent flags.

Because the parameter type changes to `MutableLiveData`, I need to check the callers of `FetchReturnExpressInfo`. They should already pass a `MutableLiveData`, if the unclear type was that class all along, but that needs a look. The same cleanup is happening in the order viewmodel helpers (`fetchShopInfo`, `fetchServiceStatus`), so I'll keep the routing and logging calls consistent with those.

A test with a stubbed `TransportApi` should pin down four things. A successful response sets `uiState` to `Content` and `liveData` to `NetResult.Success`. An ordinary failure code sets `Error` with the response's code and message. A thrown exception yields an error with a null code and the exception message. The job is cancelled in each case. A test of the expired-login branch should check that the intent targets the route's resolved destination.